JSON parsing and serialization across the app go through the GsonUtils object, so call sites are written as GsonUtils.fromJson, GsonUtils.getGson() and GsonUtils.gson. These three forms for the same shared Gson are inconsistent and verbose. We want one idiomatic Kotlin entry point at top level, with behaviour unchanged.

In SkuListFetchCallback, a successful response with a body is read by taking the "result" string from the JSON and handing it to GsonUtils.fromJson with LightMembershipResult. Elsewhere the same shared Gson is reached as GsonUtils.getGson() or GsonUtils.gson. The utility is probably moving from an object to top-level declarations in com.obnevio.utils: a fromJson function and a gson property. Callers can then import them directly. I keep the nullable return, because tierDetail is read through result?. and MaterialManager depends on a null result to raise an error.

Here I only change the import to com.obnevio.utils.fromJson and drop the qualifier. The same import-and-call swap is needed in OrderHistoryViewModel, LightPaymentViewModel, MaterialManager, the user-info screens and MemoSyncService, plus any other caller. A test should pin that fromJson still returns null on bad or empty input rather than throwing, and that the shared gson serializes UserStats as before.